The main activity and the app class are getting a cleaned-up API. The camera-size constants, the ad, timer, Tapjoy and purchase helpers, and the share and market helpers are all being renamed. The gold shop scene still calls the old names, so it no longer builds. It has to use the new names while behaving exactly as before. Slot layout and scrolling bounds must stay the same. Leaving the shop must still restore the HUD and restart the timers. The Facebook, Twitter, rating, Tapjoy and real-money purchase items must still reach the same actions with the same product ids.

The shop scene depends on two outside helpers. It takes screen geometry from GameActivity's CAMERA_WIDTH and CAMERA_HEIGHT. It calls several service methods: setUpDailyAwardTimer when the back key is pressed, openTapjoyOffer, and buyGold with "gold_100", "gold_300" or "gold_1000". From GalaxyReconApp it calls getInstalledAcceptablePrograms, share with a FACEBOOK or TWITTER tag and a bitmap, and openMarketPage. Those members are being renamed. Every call site has to follow the rename, or the project will not build.

I am keeping this a pure rename. In setUpScene and the slot refresh path, the slot height becomes surfaceHeight * 0.75f, and the width comparison and mLeftOffset use surfaceWidth. The arithmetic, the 1.25f offset and the 50f right offset all stay as they are. The back-key handler calls scheduleTimers, then restores prevHUD and clears the parent's child scene, in the same order as now. The share items call shareImage with the same arguments, and each still credits madeFBLike or madeRetweet only when the call returns true. The rating item calls rateApp and then credits madeMark, as openMarketPage did. Tapjoy goes through showTapjoyOffers. The three real-money branches call launchPurchaseFlow, and each keeps its product id and its matching price-label check. The lookup of installed share targets uses getShareTargets, and the substring matching on package names stays unchanged.

I could add deprecated forwarding methods under the old names to keep existing callers compiling. But the same renames are needed in PauseMenuScene, ShopWeaponMenuScene, GameScene, the confirm and info dialogs, NotEnoughMoneyMenuScene and EnemyFactory. Changing every caller at once leaves one vocabulary and no dead aliases. Another option is to read the size from camera.getWidth() and camera.getHeight(), which this scene already uses for vertical placement. That would be a behavioural change, though, not a rename. I keep the activity-field source so the scenes stay consistent with one another.

The main risk is whether surfaceWidth and surfaceHeight hold the same values the constants did, at the moment these scenes are built. The old names look like fixed values. The new ones sound like they might be assigned when the rendering surface is created, so I still need to check where GameActivity sets them. If a scene were set up before they are filled in, a zero width would push mLeftOffset negative by the full slot width. In EnemyFactory, a width or height below 2 would make nextInt throw, as the comments there already warn. I also want to confirm that scheduleTimers covers the daily-award timer that the old call started. I want to confirm that showTapjoyOffers and launchPurchaseFlow keep the threading and UI-thread behaviour the old methods had, since they are called from a scene touch path.

Other places change alongside this one. GameScene switches hideAdMob to hideBannerAd, uses the surface size when placing the left and right joysticks, and calls runRequest in place of makeScreenShot on survival death. The dialog scenes read their centring sizes from the new fields. Any callers not touched here also need a search for the old identifiers, so nothing is left referring to a removed member.

Testing mostly means confirming that nothing changed. The project should build with no references to the old names left. In the gold shop, slot size, initial position and scroll limits should match the previous layout at the same resolution. Pressing back should bring the previous HUD back and restart the timers. Each merchandise item should reach its action. The Facebook and Twitter rewards should be credited only when sharing succeeds. Each real-money price label should start a purchase for its own product id.